When a site page's fragment has its view destroyed and rebuilt, for example after being detached and reattached, the new WebView stays blank, because the fragment still believes its URL was already loaded. A rebuilt page should load its site again into the new WebView.

Right now `urlLoaded` is set once the first `loadUrl` happens and is never cleared. `onDestroyView` destroys the WebView and nulls it, but the flag survives. So when the fragment is reattached, `onCreateView` builds a fresh, empty WebView. `onViewCreated` then sees `urlLoaded` still true and does nothing, or a later `loadInitialUrl()` is skipped as a duplicate. The fragment instance outlives its view, but the flag is really a fact about the view.

In `onDestroyView` I'll reset `urlLoaded` to false. If it had been true, I'll also set `loadPending`, so the existing catch-up path in `onViewCreated` reloads the page. That reuses the mechanism already there for calls that arrive before the view exists, and it needs no new state. If the page was never loaded, I leave `loadPending` alone so I don't force a load nobody asked for. The flag's comment needs updating to say it is reset when the view is destroyed. A test should detach and reattach a page and check that the new WebView's last loaded URL is the site URL again.